Date parsing in DateUtil misbehaves in three ways. Input like "15/03/2024" is misread by the slash pattern "yyyy/MM/dd" and so never reaches the "dd/MM/yyyy" pattern. The shared date formatters give garbled or wrong results when several threads parse or format at once. The day-difference calculation can be off by one across daylight-saving changes. Dates should parse, format and count days correctly regardless of input shape, concurrency or local time zone.

The `formats` array holds shared SimpleDateFormat instances, and `toDate` tries each one in order, returning the first that parses. SimpleDateFormat is lenient by default. So "yyyy/MM/dd" accepts "15/03/2024" as year 15 with the month and day rolled over. The try-each loop then stops there, and "dd/MM/yyyy" is never tried. I'll make only that slash pattern non-lenient through a small helper. A strict formatter throws on such input, and the loop falls through to the day-first format. Making every format strict could change results for input that currently parses fine, so I keep the change narrow. SimpleDateFormat also isn't thread-safe. Its internal Calendar is shared, so concurrent calls to `toDate` or `formatDate` can corrupt each other. Rather than rework the array or add per-thread copies, I lock on `formats` around the parse loop and around `formats[2].format`. The contention cost is acceptable for a utility like this. Any other code that touches `formats` directly probably needs the same lock, and that still needs a look.

The day-difference method parses both strings with a local "yyyy-MM-dd" formatter and presumably divides the millisecond gap by a day's length. In a zone with daylight saving, one day across the shift is 23 or 25 hours, which can truncate the count. Parsing in UTC makes every day exactly 24 hours. Tests should pin down several cases. "15/03/2024" should resolve to 15 March 2024. "2024/03/15" should still parse. A span crossing a DST change should give the right day count with the default zone set to a DST zone. Concurrent parsing should stay consistent.